The calendar sync on the watch side is still written against the old data-layer reader and writer interface, which is being replaced across the project. Until it moves over, this code will not build against the new interface. The sync has to keep doing what it does now. On load it clears everything under the calendar sync root. It reconciles stored instances, events and reminders against the incoming sets. It deletes stale items on the node that wrote them. It writes new items as non-urgent. The goal is to move over without changing any of that.

Today `load()` calls `deleteDataItems` with a prefix request on `CALENDAR_SYNC_ROOT_PATH`. The sync step reads a `DataItemBuffer` from `getDataItems`, turns it into a list of `DataItemSnapshot`, and matches each item by path prefix. It decodes the payload into a `DataMap`. Items whose map is still wanted are kept, and their path suffix is parsed as a number. Items whose map is not wanted are deleted with an exact-path request scoped to the item's authority. New maps are written with `putDataItem`. The only reason to touch this is that the reader and writer interfaces have changed shape. The logic itself is fine.

I am mapping each call one-for-one onto the new interface. The prefix read becomes `getAllNodesDataItemsByPrefix`, which returns a `DataItemQueryResult`. The snapshot's bytes now come from `data` rather than `payload`. The debug log prints the item's `id` instead of its `uri`. The node for a targeted delete comes from `id.authority`. Deletes go through `delete` taking a `DeleteRequest`. Writes go through `writeDataItem`. I could restructure the reconciliation while I'm here, but keeping the control flow identical makes this a pure interface move. It also keeps behaviour such as a non-numeric suffix being logged and the item left stored exactly as it is.

The new write call takes an explicit urgency. I pass `urgent = false` because these are background sync writes. I'm assuming the old call behaved as non-urgent, and that still needs confirming against the old writer. The query result's `toList()` now yields a nullable list, so `dataItems` becomes `List<DataItemSnapshot>?`. I still need to check how `syncDataItems` and its callers handle null, and whether null should mean "nothing stored" or an error. The `!!` on `id.authority` keeps the old assumption that every stored item carries a source node. The reader and writer implementations, their fakes, and any other users of the old names will also need updating.

Tests should pin down several things. `load()` issues a single prefix delete on the root path. An item whose map is no longer wanted produces a delete with the item's node id and its exact path. A wanted item with a non-numeric suffix is not deleted. Every new map is written with empty assets and `urgent` false. A fake reader that returns a null list should show what the sync does in that case.